Many binding base classes extend ViewDataBinding directly. Each inflate or bind helper also reads a default component into a local that nothing uses. They should all share one app-level base class so common binding behaviour lives in one place, and the dead lookup should go.

Right now JalmeRaHeaderBinding, like CardTextBinding, TitleBinding, MyCardBinding and the other abstract bindings, extends androidx's ViewDataBinding directly. Their static inflate, bind or bindView helpers start by assigning androidx.databinding.f_2.b to a local called defaultComponent. That local is never passed on. Every call hands null as the component to ViewDataBinding.inflateInternal or ViewDataBinding.bind. I'm switching each superclass to jp.co.qualatro.rgra.app.BaseViewDataBinding so that app-wide binding behaviour has a single home instead of being repeated in each class. I'm also deleting the unused lookup. It is unclear what f_2.b stands for, and reading it does nothing here, so it only adds noise.

The new base has to keep the (Object, View, int) constructor that the subclasses call through super. It presumably extends ViewDataBinding, which the static helpers still call directly. I still need to check that. The casts and layout IDs stay unchanged. A test should inflate and bind a few of these layouts and confirm that the right subclass comes back with its view fields filled.